The memory cleaner test builds the lock page by hand. It binds the main lock service, starts the lock page service, idles the looper, then digs the newest overlay view out of the window manager shadow. This duplicates setup that the shared lock test helper already handles elsewhere, and it pulls in a lot of imports. I want this test to bring up the lock page through the shared helper so it stays short and matches the other lock tests. Its behaviour and assertions should not change.

Right now the clean-now test creates a MainLockService with Robolectric, registers its binder through setComponentNameAndServiceForBindService, and builds a LockPageService with the lock intent for "com.example.notes". It then idles the main looper, extracts the ShadowWindowManagerImpl from the window service, and takes the last view in its list to find R.id.camera_animation. All of this is wiring that LockTestUtil already exists to hold. Keeping it inline means this test can drift from how other tests bring up the lock page, for example in which view counts as the lock page root.

I'll call LockTestUtil.startLockPage with the same intent from LockPageService.getLockIntent(app, "com.example.notes"). From what it returns I'll take rootView, then find the camera animation view on that. I still need to confirm that startLockPage binds the main service, starts the command, and idles the looper the way the inline code does. It is also worth checking that rootView is the same overlay the code currently picks as the last entry in getViews. If the helper leaves out any of those steps, camera.performClick may not open the cleaner and getNextStartedActivity would come back null. The overlay permission and other setup earlier in the test stay as they are.

With the inline wiring gone, the imports for ComponentName, MainLockService, Shadow, ShadowWindowManagerImpl and List become unused, so I'll drop them. Looper and View are probably still used elsewhere in the file, so I'll leave those imports alone. No new test is needed. The existing assertions still have to pass unchanged: the cleaner opens from the camera animation, kills user apps, and ends on its done state.